Some shared classes, namely the image loader, the recycler view holder and the single-type recycler adapter, now live in the commoncore package instead of commonbase. This adapter in the main module still imports them from commonbase, so it no longer compiles. It needs to use the new location so the app builds again.

Right now this adapter imports ImageLoader, CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase. Those types have moved to com.quatatec.commoncore under the same sub-packages, imageloader and widget.xrecyclerview. Other adapters in this package are being repointed the same way. The move is partial, though. Some classes stay in commonbase, such as DoubleClickUtils, RadiusTextView and the xrecyclerview decoration classes, so a blanket package rename would break those references. I change only the three imports this file uses. The class body should stay as it is, since the types keep their simple names and probably their signatures too.

Some sibling files also have imports under doudouyima.main.utils that now point at module.main.utils. This file doesn't import those, so nothing else is needed here. I should still check that the ActionEntity import and the R reference resolve. No behaviour changes, so a successful compile of the module is the real test. A quick run of the screen that uses this adapter would confirm that images still load and that items bind.